The view-binding classes reference view ids through R.ViewIds. That is not the nested class where the generated R file keeps view ids, so the bindings probably do not compile. Every lookup should point at the standard id class, so the layouts bind again.

In FragmentRestorePasswordInfoBinding's bind method, each child lookup sets id to an R.ViewIds constant: fl_progress, image, tv_subtitle and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android puts view ids under R.id, so R.ViewIds probably does not resolve, and the class fails to build. The fix is to replace each R.ViewIds reference with R.id. The field names, lookup order and null checks stay as they are, so the id reported in the missing-view error is still the first one that fails. I could add an alias class named ViewIds, but that would hide the real mistake and drift away from the resource system.

The same misreference appears in many sibling bindings, such as FragmentLoginUnsupportedBinding, DialogRecyclerBinding and ItemSpinnerBinding, and they all need the same rename. I will search the project for any remaining R.ViewIds uses. A check worth keeping is that the module compiles and that inflating this layout binds all four views without throwing.